Two things in the main window behave wrongly. When a sample is marked with a middle click and saved, the saved samples start one sample late: a click at 2 s records the sample at 2.05 s. In the general configuration dialog, a minimum number of windows that is not a whole number fails silently. The dialog closes, the path fields change anyway and nothing is saved. The marked sample should be the one under the click. A bad minimum should be reported, with the dialog left open and no setting changed or saved.

The marking test paints the z panel 400 pixels wide over a 20 s recording at 20 Hz. It middle-clicks at pixel 40, which is 2 s, then marks with actionEnter and moves with actionRight. It currently expects the saved lines to be 2.05/41 and then 2.1/42, so the first saved sample is one past the click. The cause is in the spectrum view's marking or labelling code, which I still need to look at. PlottingTest has the same one-sample lag with sample 41 at 10 Hz. The fixed expectation is 2 s/40 followed by 2.05 s/41, and the comment should say so.

In the configuration dialog, JButtonOK_actionPerformed hides the dialog and copies WIN_PROG, HV_PROG and the other fields before it parses JEditMinWindow. A bad text throws after part of the state has already been overwritten, and SaveFile is never reached. Moving the parse to the end with a catch would not help, because the paths would already be taken. Keeping the old minimum silently would hide the user's mistake. So I parse first, show a message saying the value must be a whole number, and return while the dialog is still visible. Only after a good parse do I assign anything and save.

The test changes the HV program path, enters "abc" and clicks OK, with a helper that dismisses the message. It should pin down that the message mentions a whole number, that getHVProg keeps the old path, and that a fresh JFrameSesame still reads 7 as the saved minimum.